Several comments in FinanceListManager refer to lifecycle methods by short codes (M1, i2, Q1) that appear nowhere else in the code as method names. Anyone reading them has to guess which methods are meant. The comments should name the actual Android lifecycle methods, matching how the related fragments are being cleaned up, so the notes on saving and restoring state can be followed directly.

The comments describe real contracts, but through labels that don't match any method in the class. The mode-toggle click handler says the group, scroll position and list kind travel in config under keys "M1 reads". The restore branch says values come from keys "written in i2", and that a sound list "i2 did not save, because it had 110 or more items" restores as empty. onDestroyView claims to undo "the setup of Q1". From context, M1 is onCreate, i2 is onSaveInstanceState and Q1 is onCreateView. The restore code reads the saved bundle, the size cutoff belongs to the save path, and onDestroyView tears down what view creation set up. I'm replacing each code with the method name rather than adding a glossary. A glossary would leave readers translating, and the related fragments and BaseFragment are getting the same treatment.

I'll check that each occurrence in this file really points to a lifecycle method, because a short code could also be literal example text. Here all four are method references. The 110-item threshold, the "SoundData" key and the ListCount note stay word for word. This is comment-only, so behavior can't change. The only check is that the class still compiles and that no bare M1, i2 or Q1 method reference is left in its comments.